When a ScopedJob first builds its coroutine context, it looks up the parent's job with a key whose meaning is unclear. The lookup should plainly use the standard coroutine Job key, so the new child job is reliably tied to the parent's job and stays cancellable with it.

Right now, when _job is still null, ScopedJob reads the parent's job from context with parent.ޔ(db3.ތ). It wraps that in a new xr0 child job, then layers nf.Ԭ and the overlay on top. The CANCELLED branch does the same lookup before building a job and cancelling it at once with sx(0). The key db3.ތ is unclear to me. If it is not the element key for Job, the lookup probably returns null or the wrong element. The child would then have no parent, and cancelling the parent would not reach this scope.

I'll use kotlinx.coroutines.Job.Key in both branches so they stay consistent and the intent is readable. I still need to check other places that use db3.ތ for the same purpose. A test should pin down two things. Cancelling the parent job cancels the scope's job. And a scope cancelled before first use still yields a job that is already cancelled and parented correctly.